When reading an enemy record fails partway, the loader still returns a half-filled enemy object, and several load paths leave the input stream open. A failed read should yield no enemy at all, and every path should close the stream it opened, so callers never act on incomplete data and streams don't leak.

Today the enemy loader in GameState builds an EnemyInfo for the requested index and calls read on the input stream. If read throws, the inner catch returns that instance anyway, and the comment says so on purpose: the result may be partly filled. Callers can't tell a good record from a broken one. Also, the stream is closed only on the success path. It stays open when read fails, and when the index is at or past the count and the code falls through to set enemyInfo to null. The speed table loader has the same gap: after filling speedEntries it returns without closing.

I'll make the inner catch close the stream and return null, and close the stream before the fall-through null. I'll also close it before the early return after the speed loop, and reword the comment so it states the new contract. I'm closing explicitly on each path rather than moving to try-with-resources, which would mean restructuring the outer try/catch. The close inside the inner catch can itself throw. That exception reaches the outer catch, which still sets null, so the result holds either way. The outer catch paths still don't close the stream. Callers that null-check should keep working, but any caller that relied on getting a partial object needs a look. A test should pin down three things: a truncated record returns null, an index at or past the count returns null, and the stream is closed after each of these plus the normal path.